The second bill-payment step has several faults. The biller logo is fetched on the UI thread, so the screen can stall. If the bill list comes back empty, the screen stays stuck in its "bills" state, and the next reply is handled wrongly. A list field the user never picked is sent as the text "null". The trailing separator in the billing number is left on with one field, and only partly removed when the separator is longer than one character. Picking a service again brings back the old service's list views and answers. All of these should behave correctly.

Today loadBillerLogo posts a runnable to the main looper after 5 s. Inside it, the runnable opens the logo URL, decodes the stream and calls setImageBitmap, all on the UI thread. This only works because initViews relaxes the StrictMode thread policy with permitAll. I want the read and decode to run on a plain background thread started from that delayed runnable, with setImageBitmap posted back through billerLogo.post. The IOException handling stays as it is: the error is logged and the logo is left alone. I keep the StrictMode call for now, because other code on this screen may probably depend on it and that still needs a look. I do remove the comment that links it to the logo, since that reason no longer holds.

In the reply handler, the "bills" branch clears pendingAction only when items exist and the next screen opens. When getItems() is null, the error dialog shows and pendingAction stays "bills". Any later reply that arrives while awaitingBillList is false then goes back into parseOperatorDetails. That probably includes the field definitions that come back when the user picks the service again. The fix is to clear pendingAction as soon as the bill list has been parsed, before either outcome. The user still stays on the screen after the error dialog.

The billing number is built by adding each field plus billConfig.getHeader(). For a LIST field, listAnswers.get(listPosition) is null when nothing was picked, and string concatenation turns that into the text "null". I would rather stop there: set field_required on the matching listFields view and return, so requestParams gets no billingNumber and nothing is sent. The trimming step is also wrong. It runs only when tmpList.size() > 1 and cuts exactly one character. So a single field keeps its trailing separator, and a header of two or more characters leaves part of the separator behind. Every field adds the separator, so whenever there is at least one field I cut getHeader().length() characters. The alternative of building with a join would change more than needed. With zero fields nothing is appended, and the size > 0 guard leaves the string as it is.

The rebuild stale state comes from listFields and listAnswers never being cleared. customLayout, dynamicFields and lengthChecks are cleared, but these two are not. So after a rebuild, get(index) returns the view created for an earlier service, with its old text, and the parent check has to detach it first. The old answers also survive and would quietly be sent for the new service. Clearing both lists with the others means get(index) returns the view just added. It also means an unpicked list really is null, which the new required check depends on. The comment in the LIST case needs updating to match.

Edge cases: a decode that returns null still reaches setImageBitmap, as it did before. The background thread may finish after the activity is gone. Posting to the view avoids touching it from the worker thread, but I am not adding lifecycle handling here.

The test should pin down the empty-list path end to end. After the err_check_your_list dialog, it picks the service again and waits for the first field view to be replaced. It then checks that the list field is empty, fills the phone field, presses continue, and expects field_required on the list. That one scenario covers the pendingAction reset, the cleared lists and the null guard. A separate check on billingNumber with one field and with a longer header would pin down the trimming.